After the private gallery screen is recreated, for example on rotation, the restored gallery fragment no longer tells the screen about selection changes or about becoming empty. The screen should react to these events the same way whether its fragment is fresh or restored.

In `initData` I look up `PrivateGalleryFragment` by the `common_content_layout` container. Only when that lookup returns null do I create a fragment, call `setSelectionListener(this)` and `setEmptyListener(this)`, and add it. When the fragment manager has restored an existing fragment, the new activity never registers itself. That fragment probably holds no listener, or one pointing at the destroyed activity, so selection and empty events get lost. The `PhotoMovePresenter` setup already runs on both paths. The listener calls should work the same way.

The fix is to keep the null check just for creating and adding the fragment, and to set both listeners after it in all cases. Setting them again on a fresh fragment does no harm, and on a restored one it replaces any stale reference. I could have the fragment get its host in `onAttach` instead, but that changes the fragment's contract, and registering from here is enough. A test should recreate the activity and check that selection and empty callbacks reach the new instance.